Several server-backed tests cut the network by writing the same unreachable service URL into the shared preferences, each with its own copy of that line. Spinner checks are duplicated in the same way. The tests should share one way to simulate the lost network and one spinner check, so the scenario stays consistent and is easy to read.

In SoapObjectProviderTest, one call gets its reply, and then the test writes "https://localhost:1/MobileAppService.asmx" under "school_service_url_key" with a commit. Nothing listens on port 1, so each later call, such as ParentLogin and getPayonlineResult, should answer null. ProfileJobsTest, CheckoutJobsTest and IndividualItemJobsTest do the same inline. AddressJobsTest already has a private networkGone() that does this. IndividualItemJobsTest has a private spinning(), and CheckoutJobsTest and AddressJobsTest go over ShadowDialog themselves.

I'm moving networkGone() into ServerTestBase as a protected method. I'm also adding a static spinning() there that looks for any showing TransparentProgressDialog. The private copies and the imports they no longer need come out. In this file the call becomes networkGone() with the same meaning, so the test behaves as before. The existing asserts still pin it down: after the first reply, AbsentDays must be 1, and every call after that must return null.